The card class selection dialog keeps the chosen membership class in a field called `branchBean`. The name suggests a branch record, not a VIP class, which misleads anyone reading or changing the selection code. The field should be named for what it actually holds.

In `CardClassDialog` the `onItemClick` handler takes the tapped `VipClsBean` from `mAdapter`. It stores it in the field `branchBean`, puts it on a `VipClsEvent` with `operationType` 112, posts the event, and then calls `ButterKnife.unbind`. The field's type is `VipClsBean`, but its name says "branch". That mismatch is easy to confuse with the real `BranchBean` entity used elsewhere, for example in `MoreFunctionDialog.getSystemId`, which I am also tidying by dropping a redundant cast. Renaming the field to `vipClsBean` fixes the naming at its source.

The rename is purely cosmetic. The event still carries the same object under `event.vipClsBean`, the operation type is unchanged, and the ordering relative to `unbind` stays the same. The field is private, so the compiler will flag any other reference to the old name inside this class. There is no behaviour to test beyond the existing check that selecting an item posts a `VipClsEvent` with type 112 and the selected bean.